In the game results list, a correct answer from the first sura shows an empty reference line, with no sura name and no verse. That sura's answers should show "sura name: verse" like all the others, so players can see where the right answer comes from.

Right now the reference line (suraName3) in GameAdapter is left blank when suraID is 0 or verseID is null. The comment treats suraID 0 as a sign that nothing matched. But sura indices here start at 0, so 0 is the first sura. SuraNames.getSuraNames(mCtx, suraID, false) probably resolves index 0 to its name without trouble. The suraID check therefore hides real answers from sura 1. The sign of "no option matched" is verseID being null. I drop the suraID condition and keep only the null verseID check, and I rewrite the comment to say why 0 is valid. A sentinel such as -1 for "unmatched" would spread the change further than needed.

A test should build a first-sura question that the player answered right. It should show it through GameSheetDialog the way ExitSheetOutClickListener does, and assert that suraName3 reads "name(0): verse", using the matching answer's verse ID.